The product cell renderer does not build against the current model and UI APIs. Its background, spacer and divider colours point at colour members that don't resolve, and it calls the out-of-stock check in a form ProductState doesn't offer. The cell should compile and render with a light grey background, a transparent spacer and a black divider. Out-of-stock items should keep showing only the notify-me action.

renderProductCell draws a Column whose background uses Color.e, a 6.dp spacer whose background uses Color.j, and a closing Divider coloured Color.b. The purpose of those single-letter names is unclear, and they don't resolve to anything Compose's Color companion provides. I'm replacing them with explicit named colours that fit each element: LightGray for the cell background, Transparent for the spacer (it only adds spacing), and Black for the divider. The branch also calls state.isOutOfStock() as a method. ProductState probably exposes it as a property, so I'll read it as state.isOutOfStock, and I still need to confirm that on the model. The comment about out-of-stock cells showing only notify-me, with no price, stays true.

This goes together with the neighbouring ProductCell, whose callbacks now take ProductState rather than Int, matching renderProductCell's signature. It also goes with the price helpers that accept a nullable PriceState. Any other call sites of renderProductCell still need checking. A UI test should pin down that an out-of-stock state renders the notify-me text and no price, and that an in-stock state renders its price and the divider.